The URI loader callback no longer builds against the current posting API on the loader's token, because the method it calls has changed elsewhere. It should compile again, and both success and failure results should still have their UI work run through the token.

Right now `onSuccess` and `onFailure` both hand a lambda to `loader.token.post(...)`. That is how UI work gets off the future's callback thread and onto the token. The token's posting entry point now goes by a different name, `post$ar$ds$7536ea6_0`, and I don't fully understand that name. So these two calls have to move to it. I could bring back a `post` overload on the token, but that would leave two ways to post to one object. I'd rather have every caller use the single existing entry point. The other callers in the project still need checking.

Only the call target changes. The lambda bodies stay as they are. Both branches must be updated, because if I miss one the file won't compile. A test should check that each outcome still runs through the token. On failure, that means `loader.pager.onUriLoad()` still gets called.